If the campaign list finishes loading while the verb screen is in the background, the tabs and pages never appear when the user returns to it. The data is already loaded, but the screen stays empty until it is reopened. The screen should show the tabs and pages as soon as it comes back to the foreground.

The response callback fills verbList, tab_title_list and tab_title_date. If isActivityStop is set, it returns before any fragment transaction, because committing after state is saved throws. Nothing ever catches up afterwards. onResume only clears isActivityStop, so the pager adapter and the tab layout are never built, and the user sees a blank screen until they reopen it. I want to keep the early return, since it avoids the commit-after-save crash, and finish the setup once the activity is resumed.

I'll add a pending flag that is set on that early-return path. In onResume, if the flag is set, I clear it and run the same setup the normal path probably runs: a new VerbFragmentPagerAdapter on mViewPager, a CustomRecyclerViewAdapter given to tabLayout, setCurrentItem(index, true), and an offscreen limit of 1. By onResume the fragment state is restored, so committing is allowed again. Copying these steps means they can drift from the normal path later, so I'll check that the two match. Clearing the flag before the setup keeps a later resume from doing it twice. A test should send the callback between onStop and onResume and check that the adapter and tabs exist after resume with the right current item.